The bet keypad binding does not expose the note text view that sits under the keypad in its layout. The screens that use the keypad need to reach that note, for example to show a hint beside the win amount. Today the view is never mapped into the binding's slots, so calling code cannot get to it through the binding and would have to look it up by hand. The binding should resolve this view together with the other keypad views and pass it up to the shared amount-info base, the same way it already passes the win-amount view.

IncludeJalvedorKeyboardBinding builds its views through mapBindings. Slot 0 is the root and slot 1 is the win-amount view, and both are found by tag. The id-mapped views take slots 2 to 12 in sViewsWithIds, so the count is 13. The long constructor then hands the bound views to the AmountInfoBinding superclass. It does so in that class's parameter order, not slot order, with the NeoTextView from slot 12 last. Nothing maps the note view, tvNote, so it never reaches the base class.

I put tvNote in the next free slot, 13, and raise the slot count to 14. That count has to equal the highest index plus one. If it does not, mapBindings leaves no room and reading bindings[13] would fail. I also update the comment above the map so it says slots 0..13 give the 14, which keeps it true. The id comes from R.id.tvNote, not from ViewIds. Nearby bindings that gain views are getting their new ids from the app's R class in the same way, so I do the same here and add the import. Appending the slot, rather than renumbering, leaves every existing slot in the superclass call untouched.

The new cast is a NeoTextView at bindings[13], and it has to go last, because it matches a new trailing parameter on AmountInfoBinding. That superclass constructor needs a look: it must accept the extra argument, and every other subclass that calls it must pass something too. The layout needs a look as well, to confirm it really has a tvNote of that type. If the view is missing, the slot stays null and anything that uses it without a check will break. A test should inflate the keypad layout and check that the note view is not null and is a NeoTextView. It should also check that the win-amount and key views still resolve to the same objects as before.